The progress dialog helpers in the base fragment and base activity only clear an earlier dialog when it is currently showing. One that exists but is hidden stays referenced and is never dismissed. Any earlier dialog should be dismissed and dropped whenever a new one is requested, whether or not it is visible.

In BaseFragment, showProgressDialog posts a Runnable to mainHandler. That Runnable dismisses mDialog and sets it to null only when mDialog is non-null and isShowing() is true. The helper at the second spot in the file uses the same guard. If mDialog exists but is not showing, for example after it has been hidden, the reference is never cleared and dismiss() is never called. The dialog object probably lingers while a new one is created. The doc comment only promises to replace a showing dialog, but the guard should only check for null. dismiss() on a dialog that is not showing is probably harmless. I'll reword the comment to say earlier dialogs are replaced whether or not they are showing.

BaseActivity has the same two guards with null != mDialog && mDialog.isShowing(), so I'm changing both there as well to keep the behaviour matching. A test should create a dialog, hide it so it is not showing, request a new progress dialog, and check that the old one was dismissed and that mDialog now refers to the new one.